In PolicyClient.evaluateRules, the MatchResult locals for the nested policy levels are called result, result1, result2 and result3. The numbers do not line up with the tree levels they belong to: result1 holds the match for secondPol and result2 holds the match for thirdPol. Anyone reading or changing the deeply nested loops has to work out which result goes with which level. The variables should be named after the policy level they hold, so the code reads plainly. Behaviour must not change.

evaluateRules walks the policy tree through several nested while loops over the children of each node. At each level it fetches a policy (secondPol, thirdPol, fourthPol), calls match(ctx), and descends only when getResult() is not MatchResult.NO_MATCH. The match for secondPol lands in result1, thirdPol in result2, and fourthPol in result3. The numbering is off by one from the policy names beside it, and that makes the nesting harder to follow than it needs to be.

I'll rename result1, result2 and result3 to secondResult, thirdResult and fourthResult. That matches the secondPol, thirdPol, fourthPol pattern and the secondNode and thirdNode names already used in this method. I considered renumbering to result2, result3 and result4, but the word-based names fit the surrounding naming better. I'm leaving the top-level result alone because it already pairs with the first level and nothing about it is confusing. Each variable is assigned once and read once per level inside the method, so the change is confined to the declarations and those uses. A later use I miss would fail to compile, so nothing can go wrong silently.

This is purely a rename. Control flow, the NO_MATCH comparisons and the returned nodes all stay as they are. No new test is needed. Any existing tests covering evaluateRules should pass unchanged, and a successful compile confirms every reference was updated.